In the transfer balance summary screen, `populateLayout` keeps the two trails it reads from the view model in locals called `trails` and `trails2`. The first name is plural although it holds a single trail, and the second only says it is "another one", not which side of the transfer it is. Since the screen shows a debit on the first trail and a credit on the second, it is easy to mix them up. Rename the locals so each clearly names the source or destination trail. The screen's behaviour and output must not change.

Right now `populateLayout` calls `viewModel.getFirstSelectedTrail()` and `viewModel.getSecondSelectedTrail()` and stores the results in `trails` and `trails2`. Most bindings below read from these two locals: the descriptions, the "actual balance" labels built from `R.string.actual_balance_trasnfer_balance_trail`, the icons set with `setImageIconByCode`, and the projected balances. The first trail's projected balance subtracts `viewModel.valueToTransfer` and the second's adds it. `trails` sounds like a collection, and `trails2` hides the direction. A reader who checks that the minus goes to the right side has to trace each local back to its getter.

I'll rename them `firstTrail` and `secondTrail`. That matches the getter names and the `first…`/`second…` prefixes already used on the binding fields, so each line pairs `firstTrail` with a `first…` view. I thought about names like `sourceTrail`/`destinationTrail`. They are more descriptive, but they would break the first/second vocabulary the view model and layout use, so a reader would have to map between two naming schemes. Inlining the getter calls at every use would also remove the locals, but it calls the view model many times and makes the lines longer, so keeping two well-named locals is better.

This is a rename only. Every expression keeps the same operator and operand order: the first trail's balance minus the transfer amount, the second trail's plus it. The red "- amount" and green "+ amount" strings don't touch the locals and stay as they are. The button-label override after this block, along with its comment about running before `changeTextButton`, is left untouched. The two locals are only used inside `populateLayout`, so nothing outside this method depends on the old names. Other edits in the wider change probably don't depend on these names either, but I'll search the file to make sure there is no leftover reference to `trails` or `trails2`.

No behaviour changes, so a new test isn't strictly needed. If there is a UI or fragment test for this screen, it should still confirm that the first trail's views show its description and icon, and that the projected balances come out right. The comment's example covers this: a balance of 100.0 with a transfer of 30.0 shows 70.0 on the first trail, and the second trail shows its own balance plus 30.0. That check would catch any swap between the two trails slipped in by the rename.